The investors list screen, like several other screens, hard-codes the full server URL for its API call. Changing servers means editing every activity by hand, which makes it easy to miss one. Every endpoint address should come from one shared place.

Right now ProductRecordActivity builds its investors request with a literal URL that includes the scheme, IP, port and the getInvestors path. It sends bid_sn, the page and a page size of "10". The other activities do the same for news, redeem lists, repurchase rules, cessions and beforeInvest. The shared global package already has a Constant class, and that is the natural home for these addresses. So I'm pointing this call at Constant.GETINVESTORS and importing Constant. I'm not building each URL locally from a base string, because that would still leave host knowledge spread across files. I need to confirm that GETINVESTORS exists in Constant and resolves to the same getInvestors path the call uses today. If it doesn't, I'll add it.

The parameters, the InvetsPerson result class, the false flag and the listener all stay the same, so behaviour should be identical. The other activities get the same swap at the same time. This is worth doing carefully because beforeInvest is used in two places, and both should share SHOUXUFEI. A check should pin down that the resolved constant string equals the previous literal, so requests still hit the same endpoint.